In the screening popup's list, the selected row is highlighted with green text and a light grey background. Because rows are recycled while scrolling, that highlight can stay on a row that is not selected, so more than one row can look chosen. Rows that are not selected should always show their normal text color and background. The highlight should follow the actual selection no matter how the list scrolls or rebinds.

Right now the onBindViewHolder of the BaseRecyclerAdapter in PopMineScreentDialog only handles one case. When postionNumber equals position, it sets the tv_text color to color_11a556 and the itemView background to color_f3f3f3. There is no else branch. A SmartViewHolder that was once bound as the selected row keeps those values when it is reused for another position, and that causes the stale highlight.

One obvious fix is an else branch that sets fixed colors. I don't want to hardcode what the normal state looks like, though. The row layout item_pop_grade2 defines the default text color, which may be a state list, and the default background, which may be a selector or ripple, and I'd rather not copy those into code. So the first time a holder is bound, I record tvText.getTextColors() and the background's ConstantState, and in the else branch I restore them. That first bind is safe because the view hasn't been changed yet. I use the ConstantState and not the Drawable itself because setBackgroundColor changes an existing ColorDrawable background in place, and newDrawable gives a fresh copy. I need a null check, since a row with no background stores null and should get a null background back. I store both tags under R.id.tv_text as the key, one on the TextView and one on the itemView, so I need no new id resource. setBackgroundDrawable is deprecated but is still fine for this support-library code.

A test should select one row, scroll far enough that its holder is reused, and check that the reused row shows the default text color and background. It should also check that changing the selection clears the old row.